Click handling for text sticker items, and several buttons elsewhere, is written as separate inline lambdas, duplicating logic a shared click listener is meant to own. Route these clicks through that one shared handler so behaviour stays identical and is maintained in one place.

Today the text sticker adapter sets an inline lambda on each item view. It reads the holder's bindingAdapterPosition and calls listener?.onItemClick with Actions.SELECT. The same pattern of one-off lambdas appears in the settings, crop, cats, favourites, editor and sticker-details screens, and in PhotoEditor. The comment in MyStickerDetailsFragment already refers to "FragmentClickListener#4", so a shared, index-dispatched listener probably exists and these lambdas duplicate its branches. I want to reuse it rather than add another abstraction. For the adapter I pass the view holder with index 13, so that branch must read bindingAdapterPosition at click time, not bind time, and still send Actions.SELECT. It also needs a look at how it handles a null listener or a position that is no longer valid. The add entry "0" still gets its listener because the assignment comes before the early return.

The test should stop calling library.onItemClick directly. Instead it should call host.idle() so the list is laid out, then call performClick on the view holder at adapter position 2. It should assert that navigation reaches editorFragment with the expected textSticker template. That proves the real click path is wired, not just the callback.